The school search filters in the find-school screen fall out of sync with what the user sees. Deselecting an area tag and confirming still filters by the old area. Pressing reset clears the checkboxes and tags, but the next confirm brings back the previous rating and nature choices. Tapping "all" in the list header changes the school type, but the type radio button stays checked. The results should always match the visible filter state: an unselected area means no area filter, reset means no filters, and "all" leaves no type selected.

In `FindSchoolFragment`, `selareaBean` is set from the first selected tag. When the selection comes back null or empty, the listener leaves it as it was, so deselecting a tag does not clear the area. `tvConfirm` sends the choices through `mViewModel.filter` and then nulls both `selareaBean` and `priceInfo`. In the view model, `applyFilters` only writes `reqSchool.area` when the bean is non-null. The net effect is that the area can never be removed by confirming: a null bean just keeps whatever area is already stored. `tvReset` clears the tags, the checkbox groups and the view-model state through `clearFilters`, but it leaves `priceInfo`, `rateInfo`, `natureInfo` and `selareaBean` alone. The next confirm then pushes those old values back in.

I want the area to follow the tag exactly. The tag listener gets an else branch that nulls `selareaBean` and sets `areaAdapter.initPos` to -1. Confirm stops nulling `selareaBean`, so confirming twice with the same tag still sends that area. In the view model, `applyFilters` always assigns `bean?.areaCode`, which means a null area now clears the stored one. I could have kept the "null means keep" rule and added a separate way to clear the area, but that would duplicate what the tag state already says. Price keeps its clear-after-confirm handling, and rate and nature still persist across confirms.

Reset now also nulls all four fragment fields and sets `initPos` to -1. Another block already sets `initPos` to -1 and resets the checkbox groups, probably when the type changes. It gets the same field clearing so that stale values cannot leak into the next confirm there either. The "all" header action clears `rg_group` before calling `changeSchoolType("")`. I should check that clearing the group does not fire a checked-change listener that sets a different type.

Tests should cover these cases:
- Select an area, confirm twice: the area is kept.
- Deselect the area, confirm: `reqSchool.area` is null.
- Pick a rating and nature, reset, confirm: neither is reapplied.
- Tap "all": no radio is checked and the type is empty.